In DailyPowerResource.loadFromDb, the record returned by readPowerHistory sits in a local called `err`. The name suggests an error when it actually holds the cached power history, which misleads anyone reading the parsing and fetch-status logic. It should carry a name that says what it holds, with no change in behaviour.

Right now loadFromDb calls database.dao.readPowerHistory(deviceId, dayStartMillis) and stores the result in `err`. It then hands `err.data` to the Moshi adapter for HistoricalDataSets, and it sets shouldFetch from `!err.isCompleted`. The block sits inside a try whose catch ignores the exception, so calling the value `err` invites confusion with that catch. A reader could easily think the value is an exception or an error wrapper, when it is just the stored history row.

The fix is a plain rename of the local to `storedHistory` at its two uses. The variable is local to the try block, so nothing else in the file needs to change. Keeping the single local is better than inlining the DAO call twice, because that would query the database twice. Behaviour stays identical: the same parsing, the same timestamp mapping, the same fallback to an empty list, and the same catch. Existing tests should pass untouched, and no new test is needed for a rename.